When a level's screen is left, for example when time runs out and Game Over appears, the level's bonus timers keep running and can still drop blocks into a board nobody plays anymore. Leaving a level should stop all its pending bonus drops.

GameScreen.hide() already resets the static popup flags, disposes the batch, cancels TimeBar._timer and disposes sounds. It does nothing about conditionForScore, which owns timeTelvariaTimer, powerTimer, timeTimer and powerMultiplexTimer. Those go on firing after the screen is gone and place bonus blocks later. So I give ConditionForScore a cancelTimers() method that cancels all four. hide() calls it because hide is the one place every exit passes through, whatever the reason for leaving. The star-reached path in ConditionForScore also cancels three of the timers but leaves powerTimer, on the belief that it ends itself after one run. That is not true while its random delay is still pending, so I cancel it there too.

hide() has to guard against null. When show() hands a level past 10 over to DefaultScreen, conditionForScore has probably not been created yet. A test should run level 1 out of time, reach GameOver, and then check that each of the four timers refuses new tasks with IllegalStateException, which shows it is cancelled.